Two flaws in the test screen. When fetching a question by order returns an empty result with no data, the screen stays stuck in the question-loading state. And when results aren't published yet but no publish date is known, the message reads "published on null". Both should degrade gracefully.

In the question fetch path, the `ApiResult.EmptyResult` branch does `result.data ?: return`. That exits the function without touching state, so `isLoadingQuestion` is never cleared when the response is null and the spinner hangs. I'll replace the elvis with an explicit null check that calls `updateState { copy(isLoadingQuestion = false) }` before returning. I'm not surfacing an error here because the branch treats empty as a non-error outcome. Other early returns in this function probably need a look for the same loading-flag leak.

For the results message, `publishDate` is interpolated directly, and since it's probably nullable that yields "published on null". I'll append " on $it" only when it's non-null. The title and `navigateBackOnErrorDismiss` stay unchanged. Tests should cover two things: a null-data empty result ends with `isLoadingQuestion` false, and both message variants render correctly.